The network error callbacks across the app take a request parameter whose type is imported as `h.c0`, an unclear name that says nothing about what it is. Every screen that calls `HttpClient` has to use it. It makes the code hard to read and ties it to an odd type rather than the HTTP library's own API. I want every `onError` handler to receive the OkHttp `okhttp3.Request` type instead, with each handler's behaviour left exactly as it is.

In this activity, four anonymous `HttpCallbacks.ResponseCallback<String>` instances are passed to `HttpClient.get`: one each for `subjectRenewalUrl`, `discountUrl`, `settingsUrl` and `productUrl`. Each overrides `onError(c0 call, Exception e)` and just prints the stack trace. The `c0` type comes from the `h.c0` import, and what it means is unclear from the name. The handlers are marked `@Override`, so their parameter type has to match whatever `ResponseCallback.onError` declares. That means the callback interface, and probably `HttpClient` where it invokes `onError`, must move to `okhttp3.Request` together with every caller. Otherwise nothing compiles. I still need to check those two classes. I'm using the library type directly rather than adding a local alias or wrapper, because a wrapper would just bring back another indirection.

The same swap is needed in every class that implements these callbacks: the fragments, the activities, and `CommentLoader`. Some of them name the parameter `request` and others `call`. The names can stay as they are, since only the type changes. The handler bodies stay untouched, whether they do nothing, print the stack trace, hide the loading view, show a toast or show the empty state. The main check is that the project builds with no remaining reference to `h.c0`. Beyond that, a failed request should still reach each `onError` with the same visible result as today.